The shared map base activity has three problems. Its map view is never told when the activity is destroyed. Coming back from the location settings screen with location switched on does nothing, so the permission flow never continues. Each rebuild of the location indicator stacks a new one on the map and leaves the old one registered. The map's lifecycle and the location flow should behave correctly.

In onDestroy the base activity removes location updates and calls super, but it never forwards destroy to mapView. Native map resources probably outlive the activity, and the other screens are getting the same lifecycle forwarding. In onActivityResult the REQUEST_ENABLE_LOCATION_SERVICES branch only runs on RESULT_OK. The system location settings screen returns a cancelled result, so the branch never runs, even when the user did turn location on. I'll drop the resultCode check and rely on the LocationUtils.isLocationEnabled re-check that is already there. Hand-off to checkLocationServiceWithPermissions and the else path stay as they are.

In onDestroy I'll call mapView.onDestroy() behind a null check, because mapView can be null. For the indicator, the setup code assigns a new LocationIndicator each time it runs, but the previous one stays attached as a lifecycle listener. Before building the replacement I'll call mapView.removeLifecycleListener on the old one. I'm not clearing the field, since it gets reassigned straight away. Tests should pin down three things: onActivityResult with RESULT_CANCELED and location enabled reaches the permission check, the else path still runs when location is off, and repeated indicator setup leaves only one listener registered.